GeneralMethods carries small Kotlin style leftovers. One is a redundant pair of parentheses around the "SERIAL" field name in getPseudoUniqueID. Another is a trailing semicolon in setTintColor. These trip lint and style checks and add noise. The code should be cleaned up to match idiomatic Kotlin, with no change in behaviour.

In getPseudoUniqueID, the reflective lookup of Build's SERIAL field passes the string wrapped in an extra pair of parentheses. In setTintColor, the setColorFilter call, which resolves a color resource id with ContextCompat.getColor, ends with a semicolon. Neither affects what the code does; both are just non-idiomatic Kotlin that linters flag. I want the lookup to take the plain string literal and the statement to end without the semicolon. I'm leaving the try/catch around the reflection alone.

This is part of a wider tidy-up. Other spots are probably getting similar treatment, such as fully qualified android.os.Build references and temporary vals that exist only to be returned. I keep each edit strictly cosmetic so behaviour is unchanged. No new test is needed. Existing behaviour, such as the tint colour applied and the serial lookup, should simply keep compiling and passing as before.